When a dimension is created and its members fail to save, the dimension record stays in the database with no members. The dimension and all of its members should be stored together: if any part fails, nothing about the new dimension should remain.

Right now the dimension object is passed to SaveServiceHelper.save before the TX.required() block opens. The only reason is that the member rows built next need dimensionId. Inside the transaction, the code saves memberList and memberTreeList and calls DimensionServiceHelper.afterCreateDim. A failure there rolls back only that work. The earlier dimension save has already committed, so an orphan dimension is left behind.

The whole save can't just be moved into the transaction, because the id has to exist before the member rows are built. So I'll get the id up front from GlobalIdUtil.genGlobalLongId(), set it on the dimension, and save the dimension first inside the try, ahead of the members. I need to check that the save helper keeps an id that is already set rather than giving it a new one, or the members would point at the wrong parent. I should also reword the comment so it says the id, not the record, is assigned before the transaction. A test should force a member save to fail and check that no dimension row with that id remains.